The "Product Sold to IBD" transaction log screen crashes when it opens and SoldIBDStatusManager holds no response, for example after the process is recreated. The screen should close quietly instead of crashing. Sibling status screens have the same problem and should behave alike.

In onCreate, SoldIBDStatusTransactionLogActivity reads mSoldSuperStatusResponsePojo from the SoldIBDStatusManager singleton. The existing comment says that if the response is absent, getTransLogArr() is later called on null. The data does not arrive with the intent, so once the singleton state is lost, such as when the OS kills the app and restores this activity, the screen throws a NullPointerException. Right after the read, I check for null, call finish() and return before the RecyclerView or adapter setup runs. The comment needs updating to match.

Rebuilding the data here isn't an option, because the screen has no request parameters to fetch it again. The same check goes into SoldIBDStatusProdDtlsActivity and RepStatusTransactionLogActivity so all three behave the same, and other screens that read these managers probably need a look too. A test should start the activity with an empty manager, confirm it finishes without throwing, and confirm a populated manager still shows the list.